The binding connection still binds and unbinds services through our own binder helper, while the connection pool now holds the Play services `ConnectionTracker`. Binding and unbinding should go through that same tracker, so every bind has a matching unbind and the two stay consistent. The existing bind timeout, the StrictMode handling and the tolerance for unbinding a service that was never bound must keep working.

Today the bind path in `ServiceBindingConnection` reads `connectionManager.serviceBinder` as a `ServiceBinder`. It calls `bind(context, service, intent, this, bindFlags, executor)` and stores the result in `bound`. On success it posts message 1 keyed by `bindingInfo` as the bind timeout. On the failure path it sets `connectionState` to 2 and calls `unbind(context2, this)`, swallowing `IllegalArgumentException` when the service was not bound. The field on the pool is becoming a `ConnectionTracker` in another file, so these call sites no longer compile and need to use the tracker's API.

The tracker's binding entry point is named `zza`. The name is unclear, but I believe it takes the same context, service name, intent, connection, flags and executor that we pass now. I would rather call it directly than wrap it in another helper here, because the pool already owns the instance. For unbinding I call `unbindService(context, this)` and keep the `IllegalArgumentException` catch, since the tracker probably still throws when the connection is unknown. The StrictMode policy save and restore around the bind stays as it is. Tests should check three things: a successful bind sets `bound` and schedules the timeout, a failed bind unbinds without crashing, and unbinding a connection that was never bound stays silent.